When a staff record in the server's JSON has no "fanfei" entry, or that entry is not an array, parsing of the staff list stops at that person. That person and everyone after them are lost. Such records should parse normally and show empty fee text.

In the staff parsing code, each object's "fanfei" field is read with optJSONArray. That call returns null when the key is missing or holds something other than an array. The fee loop then calls length() on that null right away and throws. Parsing never gets past that staff member, so one bad record cuts the list short even though the name, times and status fields were read fine.

I'm guarding the loop condition with a null check on jsonArrayfee, so a missing array means zero iterations. zpFeeStr then stays an empty StringBuffer, and the record goes through like any other. I could instead default to an empty JSONArray or wrap the loop in an if. The inline condition is the smallest edit, and it keeps the loop body and the paytype branches untouched. I'm also updating the comment above so it describes the new behaviour. A test should feed one record without "fanfei" and one where it is a string, check that both are kept with empty fee text, and check that records after them still parse.